In the track viewer activity, the two places that load a track's waypoints from the database and hand them to a list or grid adapter store them in a local named `taskNameList`. The name looks left over from some unrelated to-do example and says nothing about what the list holds, so anyone reading or maintaining the waypoint code is misled. The local should be named for what it actually contains, waypoint items, in both the list-view and grid-view paths. Behaviour must stay exactly as it is today.

Two blocks in the activity build waypoint collections. One is inside a deeper nested handler: it walks a cursor `c` with `moveToFirst`/`moveToNext` and adds an `ItemWaypoints` per row. It then builds an `ItemWaypointsAdapter` for `lvwaypoints`, calls `notifyDataSetChanged`, and refreshes the drawable state. The other fills `gv_waypoints` through an `ItemWaypointsGridViewAdapter` from cursor `c_wpt`. Both collect into an `ArrayList<ItemWaypoints>` called `taskNameList`. It holds waypoints, not task names, and that is the only thing wrong here.

The fix is to rename the local to `wptList` in both blocks. The short `wpt` prefix matches names already nearby, such as `wpt_name` and `c_wpt`. I thought about something longer like `waypointItems`, but matching the existing prefix keeps the file consistent. I'm not pulling the two loading routines into a shared helper. The row-to-item mapping is nearly the same in both, but one uses a do/while on `c` and the other steps `c_wpt` manually with a visible "no waypoints" fallback. Merging them would change structure and risk behaviour, which goes beyond a naming cleanup.

Each variable is local to its own block, so the rename has to hit every use within each scope. That means the declaration, the `add` inside the loop, and the adapter constructor argument, in both places. Missing one would stop the build rather than fail quietly, so the compiler catches any slip. I should check that no other local named `wptList` already exists in those same scopes or enclosing lambdas/anonymous classes, or it would shadow or clash. The line computing a truncated `desc` and then discarding it is odd, but it is outside this rename, so I'll leave it.

No logic changes, so there's nothing new to test. What matters is that the waypoint list view and the waypoint grid still fill with the same items in the same order, including the empty-track case where the "no waypoints" text shows. A quick manual check of both screens on a track with and without waypoints, plus a clean compile, covers it.